The trip list screen needs to load the user's train orders for a trip. The train API layer cannot fetch them today: it wraps train order queries, cancellation, refunds and remaining tickets, but has no call that returns the orders shown in a trip list. The request and response types for this backend query need a client-side entry point. It should behave like the other train calls. Network failures should arrive as converted errors, a non-"0" result should arrive as a request error carrying the server's code and message, and results should be delivered on the main thread.

TrainAPI wraps each endpoint of mRxTrainService in the same pipeline. The service call takes a request converted to JSON with RxHttpHelper.convertRequestToJson. onErrorResumeNext maps transport failures through RxHttpHelper.convertIOEError. A flatMap passes the response through when result equals "0" and otherwise emits a RequestErrorThrowable. That error uses errorCode parsed as an int, or -1 when errorCode is null, together with errorMsg. The work subscribes on Schedulers.io() and observes on the main thread. The trip list needs one more endpoint with exactly this behaviour, and no method for it exists yet.

I'll add a public method that takes a GetTripOrdersRequest and returns an Observable of GetTripOrdersResponse, copying the existing train order pipeline. A shared generic helper would cut the repetition. But every method in this class and its sibling API classes is written out explicitly, so a one-off abstraction here would look out of place. The service interface also needs a getTripOrders method that accepts the JSON body. That lives in another file and still needs a look to confirm its signature and return type.

Integer.parseInt on errorCode will throw if the server sends a code that is not numeric. That behaviour is inherited from the pattern, and I'm not changing it here. A test should pin down three things: a "0" result emits the response unchanged, and a non-"0" result with a numeric errorCode emits a RequestErrorThrowable carrying that code and the message. The third is that a null errorCode yields -1.